The binding class for the rolece registry detail bottom sheet finds its child views through a helper called `ViewFinder`, imported from a package named `o5`. It is unclear what `o5` is. Sibling bindings use other helpers: a `util.ViewFinder`, sometimes with a different method name. This makes the generated-style bindings inconsistent and ties them to a helper nobody can vouch for. These bindings should look up views the same way the standard AndroidX view binding library does. Each expected view should still be found, and any required view that is missing should still be reported.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `cl_header` and `close_button`, covers the address, company, date, denomination, inscription and NIF title/value pairs, and ends at `tv_title`. Before each lookup it stores the id, then casts the result of `ViewFinder.findChildViewById(id, rootView)` to `ConstraintLayout`, `ImageView` or `TextView`. When a lookup returns null it breaks out of the block, and `id` then names the first view that could not be found. The lookup itself is the only part that depends on `o5.ViewFinder`, a helper whose package name tells me nothing.

The trouble is not a wrong result I can point to. The trouble is that the bindings have drifted apart. This one and the rolece representative binding import `o5.ViewFinder`. The succession detail binding imports `util.ViewFinder`. The rcp documents binding calls a `findView` method instead of `findChildViewById`. Two helpers, with two method names between them, do what is meant to be one job, and neither of them is the library routine that view binding normally relies on. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one well-known lookup with known behaviour.

I could instead keep a project-local helper and just unify the name and package. That would still leave a custom copy of something the view binding library already ships, and I would have to maintain it. Replacing only the import and the call keeps the rest of `bind` untouched. That means the casts, the order of lookups, the null checks and the `break missingId` flow all stay the same, as does whatever happens with `id` after the block.

The one thing to get right is argument order. The library method takes the root view first and the id second, which is the reverse of the old `(id, rootView)` call. Since one parameter is a `View` and the other an `int`, the compiler should reject a swapped call, so a mistake would not survive the build. The subtler point is behaviour. The library version searches the children of `rootView` rather than `rootView` itself. I still need to check whether the old helpers did the same. If any of them also matched the root, a layout whose root carries one of these ids could behave differently. For this layout the root's id is probably none of the listed ones, but I will confirm that against the XML.

Beyond this file, the same swap has to happen in every binding that uses `o5.ViewFinder`, `util.ViewFinder` or `findView`. That includes the succession, rcp documents and rolece representative bindings, and likely more. The module also needs the view binding runtime on its classpath for `ViewBindings` to resolve; that probably holds already, but the build file needs a look. Once nothing references the old helpers, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate this dialog layout, call `bind` on the root, and assert that each field is non-null and of the expected type, from `clHeader` through `tvTitle`. A second case should bind a layout missing one required id, for example `tvNIFValue`. It should check that binding fails and that the failure names that id rather than an earlier or later one. That pins down both the lookup order and the argument order.